The constructor of NTRoadsideTreeMainRequestResult checks for null arguments through an unclear helper, d0_2.T, from coroutines. Its purpose can't be read at the call site. Every other class with this kind of check should use the standard Kotlin intrinsics for parameter null checks, so the code reads clearly and behaves the same everywhere.

The constructor calls super(requestParam) first, because Java requires it. It then runs d0_2.T on requestParam and on mainInfo, each with the parameter name as a string, and finally assigns mainInfo. Nothing about d0_2.T says what it does. From how it is used, it is probably a null-parameter check. I want the standard Intrinsics.checkParameterIsNotNull, with the same names as the message, so the intent is obvious. The import of coroutines.d0_2 goes away, and kotlin.jvm.internal.Intrinsics takes its place. The order of the checks stays as it is, so requestParam still reaches the base class before it is checked, as the existing comment says.

This is one part of a wider move. The sibling NTRoadsideTreeMetaRequestResult, the request params (where d0_2.z becomes Intrinsics.areEqual) and several render classes get the same treatment. I still need to check that d0_2.T really throws on null the way the intrinsic does. A test should pass null for mainInfo and for requestParam and confirm that the exception names the right parameter.